The legend-editor test assumes shared storage behaves as it would on a phone, but under Robolectric external storage defaults to unmounted. The test should run with storage mounted, and it should stop depending on the exact number of lines in the legend file.

Today savesTheRangesOfItsPageToThePoolAndTheLegendFile launches the app, opens menuLegendSetup, saves the ranges of its page, and then reads the legend file under getsSDCardPath2()/QSpeed. It expects exactly 15 lines. Robolectric reports external storage as "unmounted" by default. That probably means the app takes a different file path, or writes a different file, than it would on a device. So the test does not exercise the real phone case, and a fixed line count is a fragile thing to assert. A shared helper in ProScreens is about to set the storage state to MEDIA_MOUNTED. It also clears FileProvider's static root cache, which outlives each test's files directory. I want to call that helper first, before AppStart.launch.

For the line-count check, I will replace it with something closer to what the test is actually about. The edited page's line must still start with its index followed by ",7," and must carry -70 and -60. Another legend type's line, line 1, must still start with "1,7,", so saving one page does not wipe out the others. The pool checks and the check that a wrong value is refused stay as they are.